The task history screen shows monthly task summaries, but only the first page ever appears. When a merchant has more months of history than fit on one page, scrolling to the bottom of the list does not fetch the next page, so older months such as 2016 cannot be reached. The screen should load further pages as the user scrolls to the end, appending the older months below the existing rows. Tapping a month should still open that month's finished tasks. A screen test should cover paging so this does not quietly break again.

MyHistoryTaskFragment extends ListLXFragment. It implements the scroll-position listener from RefershListView, with an onRefersh callback. As far as I can tell it never registers itself as the fragment's onScrollPositionListener, so reaching the bottom of the list never triggers a request for pageIndex=2. There is a second suspect in ListLXFragment.setNextPage. It only forwards the flag to the listview when pageBean's value differs from the new one. If pageBean already holds true, probably its default, a first response with nextPage=true never reaches the listview. The list then thinks there is nothing more to load.

So I make three changes. The fragment switches to LoadMoreListview.OnScrollPositionListener, which names its top callback onScrollTop instead of onRefersh. It sets onScrollPositionListener = this before calling super.inflaterView, so the base class wires it up when it builds the view. And setNextPage always updates pageBean and the listview, with no change check. I could instead seed pageBean with false, but other ListLXFragment subclasses may depend on that default. Always pushing the flag is simpler and harmless, because setting the same value twice does no damage. I still need to check that other subclasses don't expect setNextPage to be a no-op when the value hasn't changed.

In taskHistoryOpensTheFinishedTasksOfAMonth, the first page returns 20 copies of the March 2018 entry with nextPage true, enough rows to fill a page. A second reply keyed on pageIndex=2 returns a single July 2016 entry with nextPage false.

The test then calls OrderScreensTest.scrollToEnd. It asserts that the next statistics request carried pageIndex "2" and that row 20 reads "2016年7月". This shows the new page was appended after the first 20 rows, not swapped in for them. Tapping row 0 must still open the March 2018 month, so loading more must not disturb the earlier rows.